The adapter delegates extend a base type named `b` and override methods named `c` and `f`. Anyone reading or changing a delegate cannot tell that these are the view-holder creation and binding hooks. They should use the library's real class and method names so the code is readable.

Every delegate here, including MicroSiteDelegate, extends `com.hannesdorfmann.adapterdelegates4.b`. Each one overrides `c(ViewGroup)` to inflate a layout and return a holder, and `f(Object, ViewHolder, List)` to bind an item. The behaviour is right, but the names say nothing. A new delegate author has to guess what to override.

I will point the superclass at `AbsListItemAdapterDelegate` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their parameters and bodies as they are. A rename in one class alone would break its `@Override`, so every delegate that uses this base has to move together. That includes StaticItemDelegate, SpaceDelegate, BannerAdapterDelegate, BaseFilterDelegate, FeedbackAdapterDelegate and SearchAdapterDelegate. Subclasses of BaseFilterDelegate still need a look. Other short names such as `d`, the item-type check in BannerAdapterDelegate, are left for a separate pass. The renamed methods must match what the referenced class really declares, and I still need to check that.

A build that compiles is the first proof. Beyond that, an adapter test should confirm that a "micro_site" MicrositeData item still inflates item_microsite and binds its image and text.